When the resource section of the table notes management screen opens, the "add new" field shows the wrong hint: the translated placeholder ends up being treated as a lookup key instead of being displayed. Separately, the pro resource toggle reacts even when its checked state already matches the current setting. It should only act on real changes, so settings are not marked dirty for nothing.

In the resource branch, `placeholder` is already built from `getTranslation("default_add_new", this)` with `[label]` replaced by the translated resource label. The code then passes that finished sentence to `getTranslation` a second time and hands the result to `newResourceEntry.setHint`. A sentence is not a translation key, so the hint probably comes out wrong or falls back to something odd. The fix is to call `setHint` with `placeholder` directly.

The toggle's `onCheckedChanged` runs any time the checked state changes. That includes setting it in code to mirror the stored value, which probably happens elsewhere and still needs a look. When `isChecked` already equals `resourceManagementEnabled`, the listener still does the enable work, setting `SettingsActivity.settingsDirty` and whatever else follows. An early return when the two match is simpler than detaching and re-attaching the listener around every programmatic `setChecked`. A test should check that the hint is the expanded sentence. It should also check that toggling to the current state leaves `settingsDirty` untouched, while a real change still sets it.